The base player fragment raises avoidable compiler warnings. It makes an unchecked cast of itself when it builds the mock plugin. It makes redundant casts of the plugin argument in the request and release blocking-permission methods. Its clipping-listener setter names its parameter differently from the other listener setters, which probably also differs from the overridden declaration. I want these warnings gone and the parameter naming made consistent, with no change to how blocking permissions are granted, refused or released. The aim is a clean build and easier reading.

Today the lazy pluginReceiver builds a MockPlugin by casting `this` to UIPluginReceiver<IPlugin>. That cast is unchecked because of the generic argument. Both requestBlockingOperationPermission and releaseBlockingOperationPermission copy their non-null IPlugin argument into a local `host` typed IPlugin?. They compare that local (and the request method also stores it) and never use the nullability. setClippingListener takes a parameter called `listen`, while the neighbouring setters use `listener`. The fragment probably already satisfies whatever MockPlugin expects, or the constructor is being relaxed alongside this. I should check that so that passing `this` directly compiles. After that the import of UIPluginReceiver is no longer needed.

I'd rather drop the casts than suppress the warnings. The locals add nothing: comparing operationHandler straight against pluginRef?.get() behaves the same, and so does wrapping it in the SoftReference. The double-checked null test inside synchronized(this) stays as it is. So does throwing MissingAccessException when another plugin holds the slot or when release comes from the wrong plugin. The release method's brace-less if still governs only the `pluginRef = null` statement even with a blank line after it, so the else branch keeps its meaning. Renaming `listen` only matters to callers who pass it as a named argument, and they probably should be using `listener` anyway.

A test should pin down the unchanged behaviour. Requesting twice with the same plugin must succeed. Requesting with a different plugin while the slot is held must throw. Releasing with the holder must clear the slot. Releasing with a non-holder must throw.